The torque processor notifies its subscribers through a generic timed-event listener that takes any timed record. Subscribers that only care about torque must accept untyped events. Torque subscribers should instead get a dedicated, torque-specific callback so that the listener contract is clear and type-checked.

Right now BikeTorqueProcessor keeps a CopyOnWriteArraySet of TimedEventListener. When new TimedTorque data arrives, it posts a Runnable to the handler that calls onTimedEvent(data) on every listener. The method name says nothing about torque. A listener registered here probably has to treat whatever it receives as a generic timed event and cast or check it. I want a listener type whose single method is onTorque(TimedTorque), so the compiler enforces what a subscriber gets.

I'll change the set's element type, the import, and the dispatch loop to use TimedTorqueListener. The handler posting and the copy-on-write set stay as they are, so threading and concurrent add/remove keep working the same way. Whatever registers or removes listeners on this processor, along with the classes that implement the old interface for torque, probably needs updating too. That needs a check. The new interface's doc comment still says it receives "timestamped events" and could be made more precise. A test should register a TimedTorqueListener, feed torque data, and check that onTorque receives that same TimedTorque instance on the handler.